The location use case's callbacks for connection loss, disabled GPS, and permission denied or granted can only be reached through the real location flow. That makes their behaviour hard to check. They should be callable directly from tests in the same module, without becoming public API.

Right now `onConnectionDisabled`, `onGpsDisabled`, `onPermissionDenied` and `onPermissionGranted` are private. They are handed out as function references such as `::onConnectionDisabled`. A test can only trigger them by simulating whatever component eventually invokes those references, which is awkward and indirect. Making them `internal` lets module tests call them directly while keeping them outside the `LocateMeUseCase` interface and invisible to other modules. That is narrower than making them public and needs no extra test seams. The same module is also loosening a private member elsewhere: the view model's `countrySelectionToggle` becomes internal so the collector can read `isActive()` into the new state field.

A test should pin down several things. Both `onConnectionDisabled` and `onGpsDisabled` emit `CurrentLocationState.Error` with `R.string.error_connectionfailed_label`, which keeps the documented same-message rule. `onPermissionDenied` records `DENIED`. `onPermissionGranted` records `GRANTED` before any connectivity check, so the grant persists even when locating fails afterwards. Because emission uses `tryEmit`, whether a collector receives the error probably depends on the flow's buffer setup, which still needs a look before writing those assertions.